In the white-tail wildlife editor, saving a measurement decides whether to replace an existing entry or add a new one based on whatever row happens to be selected in the summary table at save time. If that selection has changed since the details were loaded, the save overwrites the wrong measurement or appends a duplicate. The save should instead replace exactly the measurement that was loaded for editing, or append when the details hold a new measurement.

Right now saveMeasurement reads oldData from m_summaryPage.getSelectedData(). If that is non-null it calls updateMeasurementData(oldData, newData), and otherwise it appends. The details page, though, is filled separately. The select method only loads data into m_detailsPage when the page is not dirty, so during an edit in progress the summary selection can move to another row while the details still hold the first measurement. Saving then replaces the newly selected row with the edited values of a different one. The summary selection and the details contents are two states that can drift apart, and the save uses the wrong one.

The fix is to record which measurement the details page actually holds. I'll add a field m_editedData and set it wherever the details page gets new content. When a measurement is loaded inside the !isDirty() branch, it is set to that measurement. On reload and in clearSelection the details get a blank WhiteTailMeasurementData and the field goes back to null, so a later save appends. saveMeasurement then uses this field in place of the summary selection. I prefer this over trying to keep the summary selection in sync with the details page, because the editor already deliberately ignores selection changes while the page is dirty.

Tests should cover a few cases. Load measurement A, edit it, select row B while dirty, and save: A must be replaced and B left alone. After clearSelection or a reload, a save must append. I should also check whether any other path calls setMeasurementData and would need to reset the field too.